When a chat reply contains a fenced code block, the block is drawn with its language label and syntax colours and nothing else. The only Copy sits under the whole reply and copies all of the reply's text. Under each code block there should be a Copy that puts just that block's code on the clipboard and shows "Copied". There should also be a Check that opens a code check report. For HTML, the report should be able to switch to Run, which shows the page with its console, and it should have a Close. People take code out of replies constantly, and they need to see whether it is even well formed.

Right now the bubble loops over `message.code` and calls `MarkdownKt.renderCodeBlock` for each block. Only then, for a finished assistant message, does it draw the row whose Copy passes `message.text` to `onCopy`. So nothing belongs to a single block. Getting code out means copying the prose around it as well, and there is no path from a block to the code check dialog at all.

I want a small private composable, `CodeCardActions`, drawn right after each `renderCodeBlock`. Its state is keyed on the block with `remember(block)`: the code, a copied flag, and a flag for whether the check dialog is open. The existing pieces already do what these actions need. `ClickActionRunnable` kind 8 writes the code to the `LocalClipboardManager` and raises copied. `ModelStateUpdater` kind 28 raises the dialog flag, and `ButtonLabelContent` kind 13 gives the Check label. `showCodeCheckDialog` is the report itself. I could rebuild the full code card with its header and file viewer, but I only need the actions, and reusing the working pieces keeps this small. The dialog gets the extension from `codeFileName(block)`: the part of the display name after the last dot, falling back to the extension, lowercased. I lowercase it, though the Run/Check toggle already lowercases the title before looking for it in `HtmlPatterns.webExtensions`.

One side effect is that the bubble now has two Copy buttons, the card's and the reply's. A test cannot pick "the Copy" by text alone. It has to take the first Copy whose top is at or below the bottom of the "fun main()" node. For Kotlin code the dialog should offer no Run. For HTML, Run has to swap the title to Console, and Close has to remove the dialog entirely. The tag check must treat a `<p>` as able to close itself while a `<b>` cannot. A `<b>` left open inside a `<p>` should be reported at the `<b>`'s line and should name the `</p>` that ends it.

The tests go into `ChatContentTest`, and I'll extend its header comment to mention the code card's Copy and Check. The copy test asserts that the clipboard's primary clip is exactly `fun main() {\n    println("hello there")\n}` and that "Copied" appears. The HTML test asks for a page that prints "hello page" and clicks Check. It expects "Code check" and a line starting "✅ No syntax problems found". After Run it expects "Console" and "Console (no errors so far):". Closing should leave no "Console". The bad-tag test expects "⚠️ Found 1 problem(s):" and "Line 4: <b> is not closed before </p> (line 4)". These rely on the stub backend turning "write … code that prints …" into a code block, which the existing coloured-code test probably already depends on.

For Run, I also need to check the WebView itself, not just the console text. A small recursive `allViews` helper walks the activity's decor view and finds the single `WebView`. Robolectric's shadow then gives me the last `loadDataWithBaseURL`. I'll pin the preview base URL, check that the data starts with `<!DOCTYPE html>`, and check that it contains `<p>hello page</p>`. That proves the code was wrapped as a full page before it was loaded.